Call sites that read the wrapped API object from a UI wrapper still cast it to the concrete type. Examples are the restore-point UI columns and the recover dialog casting to DrScReplicationRestorePoint or StorageCenter, and the volume wizard casting to ScServer or ScVolumeFolder. These casts make the code noisy and leave imports in place only to serve the casts. The wrappers' getApiObject() now returns the typed object, so the redundant casts should go and the code should read directly. Behaviour must stay exactly the same, including the column fallbacks when no Storage Center UI is registered.

In the restore-point UI class, three column overrides of getStringValue show a Storage Center name: one for the source serial number and two for the destination. Each one casts the generic object to DrScReplicationRestorePointUi, then casts its getApiObject() to DrScReplicationRestorePoint to read the serial number. It passes that number to StorageCentersManager.get().getScUi. If a StorageCenterUi comes back, it casts that UI's getApiObject() to StorageCenter to call getName(). If none comes back, it falls back to super.getStringValue.

The outer cast to DrScReplicationRestorePointUi is still needed, because the column gets a CmlApiObject<?>. The inner casts are not needed. DrScReplicationRestorePointUi extends CmlApiUiObject<DrScReplicationRestorePoint>, so its getApiObject() probably already returns the restore point. The other call sites, such as service.getSc().getApiObject().isConnected() in the recover dialog and source.getApiObject().isConnected(), suggest StorageCenterUi's getApiObject() is typed to StorageCenter in the same way. I will drop only the downcasts and keep the single cast on the column argument. I could push the typing into the column class so that getStringValue receives the concrete UI type. That would be a wider API change across every column, and it is not needed just to remove these casts. Once the StorageCenter cast is gone, its import is unused and should be removed. The ScServer import stays, because this file still uses that type somewhere else.

The null handling must stay as it is. The `ui == null` check still guards getName(), and the fallback to super is unchanged. A cast never guarded against null, so removing it does not change what happens when getApiObject() returns null. The same reasoning covers the other files in this sweep: the recover dialog, the guided volume-create wizard (where the ScServer, ScVolumeFolder and StorageCenter imports become unused) and the system settings panel. In each one the existing null checks, such as service.getSc().getApiObject() == null, are kept. I still need to check every remaining caller that casts, to confirm that the generic return type really matches. Otherwise the edit would change overload resolution or fail to compile.

No runtime behaviour should change, so compilation is the main check. A light test of these columns should pin down two things. A restore point whose source or destination serial number matches a registered Storage Center UI should show that centre's name. One with no registered UI should show the base column value.